Screens build their title bar through GolfTitleBarDefaults, and each call site names the same parameters differently: the back icon, the back callback and even the title all go by different names. The System of Measurement screen should use the shared title bar with its standard parameter names, so every screen calls it the same way and is easier to maintain.

Right now SystemOfMeasurementScreen calls GolfTitleBarDefaults with icon = GdsIcons.ArrowLeft, a title from golf_lbl_system_of_measurement, a descriptor from ScorecardShotsMapCallbacks.withTitleBarDescriptor, and onActionLeftClicked = back. Other screens reach the same title bar through icon, backButtonIcon, leadingIcon and leftIcon, and through onNavigateBack, onBackButtonClicked and onLeftClick, so no two call sites look alike. The fix I want is one entry point, GolfTitleBar, with a single vocabulary: image for the leading icon, title, descriptor, and onClick for the leading action. It is being adopted across the other screens at the same time.

Here I only swap the import and the call, renaming icon to image and onActionLeftClicked to onClick. The title, the descriptor, the column layout and the spacer after the bar keep their values. I still need to check that GolfTitleBar accepts a descriptor alongside image and onClick, and that the back arrow still calls back. A UI test should pin that tapping the leading arrow fires the back callback and that the title text is displayed.